The share-info model is referred to by a misleading alias, RankBook2, across the share flow: the repository, RankService, view models and fragment closures. The name suggests a ranked book rather than share data. Callers should use the real model name so the code reads honestly. Behaviour must not change.

Right now ProfileDataRepository.getShareInfo maps the network response into a RankBook2. RankBook2 is only a typealias for ShareInfo in app.model, so the type is already correct and only the name is wrong. The name "RankBook2" hides that this is link, title, content and img for sharing. RankService's doc even has to explain it as "RankBook2 (the share info)". I'd rather delete the alias and use ShareInfo directly. Keeping the alias around, or adding a deprecation, would leave two names for one thing.

Removing the typealias means every place that names RankBook2 has to switch in the same change, or the build breaks. That includes RankService's signature and doc, the subjects in EndViewModel, MissionViewModel and BookDetailViewModel, and the share closures in the End, Rewards and BookDetail screens. Other users probably exist, and a project-wide search for RankBook2 should confirm there are none left. There is no runtime difference, so a successful compile is the main check. A test could assert that getShareInfo still copies link, title, content and img unchanged.